The push-launch path in the content list screen still uses the old push-metadata type. The rest of the codebase now carries push and report data as `ReportParams`. The screen has to store and expose the same type, so the push payload read from the intent can be handed to the news list and on to detail pages without type mismatches.

Today `ContentListActivity` keeps a `protected PushMeta pushMeta`. In `handlePushIntent` it fills that field by casting `intent.getSerializableExtra("push_meta")` to `PushMeta`, and it returns the field from `getPushMeta()`. The list view now stores `ReportParams`, and its `setPushMeta`/`getPushMeta` take and return `ReportParams`. Card views forward `getPushMeta()` as the "push_meta" extra when they open details. So the activity's type no longer lines up. Passing its value into the list would not compile, and any caller of the activity's getter expecting `ReportParams` breaks.

The fix is a narrow type swap: the import, the field, the cast and the getter's return type. I keep the names `pushMeta` and `getPushMeta` because other code probably calls them, and renaming them would widen the change. The extra key "push_meta" stays as it is. The cast only works if whatever puts the extra (the push receiver, probably) now serializes a `ReportParams`. I still need to check that, or the intent will throw a ClassCastException at runtime. I should also check the other users of the activity's getter. A test should launch the screen with a `ReportParams` extra and assert that `getPushMeta()` returns it intact.